When a downloaded song is played, the player decrypts it into the general download path, so the plain-text copy lands where downloads are stored. It should instead be decrypted to a dedicated temporary location meant only for playback. The aim is to keep decrypted playback copies apart from the download storage.

In PlayerManager there are two places that handle a local song, where isLocalSong(currentSong.getName()) is true. One is the branch that runs after the URL lookup. The other is the source-selection method, which tries the local download first, then the remark URL, then the network. Both ask StorageUtil.INSTANCE.getDownloadPath() for a target. They decrypt the file from DataCacheUtil.INSTANCE.getSongWorksPath(...) into that target and pass the same path to startPlayUrl. So the decrypted copy is written into the download area.

I want a path reserved for playback. I'll get it from CacheKeys.getPlayTempPath() in both places, because fixing only one would leave the other still writing into downloads. StorageUtil is used nowhere else in this file, so its import can go. The new helper probably lives in another file and needs to be added there; I should check that its directory exists before decryptFile writes to it. Tests should show that both paths decrypt to the play-temp location, that startPlayUrl receives that same path, and that nothing new appears in the download directory.